Step 3 of the own-offer flow can crash. It happens when the selected offers include the "0_interest" filter but the filter data list has no such entry, or when the locally stored finance provider data is an empty array. The step should still load in these cases. When the 0% interest row is present, it should still move to the end of the list.

Today the code finds positionInterest, the index of "0_interest" in allFilterData. It then indexes the list with that value, removes the item, and appends it so the 0% interest row ends up last. The existing comment already warns about the gap: listOffersSelectedkEY can contain "0_interest" while allFilterData does not. In that case positionInterest is -1 and allFilterData[-1] throws. The simplest fix is to do the move only when the index is not -1 and otherwise leave the list alone. Skipping the row is fine because there is nothing to reorder.

The finance block below it is guarded only by a null check on allFinanceData. An empty array still passes that check. The code after it works on the array-backed list and probably assumes at least one provider, so I'll switch the guard to isNullOrEmpty(). I'm not changing the fixed-size asList behaviour here.

Tests should cover three cases. First, "0_interest" selected but missing from allFilterData, which should not crash and should leave the order unchanged. Second, "0_interest" present, which should still end up last. Third, an empty stored provider array, which should skip the block.